The Android Auto service no longer matches its base media service or the media library: both now expose playing and ready state as Kotlin properties instead of getter and setter functions. The service should use that form again so the app builds, with unchanged behaviour.

Today AndroidAutoService overrides isPlaying() and isReady() as functions. It also reads and writes library readiness through AutoMediaLibrary.isReady() and setReady(). The base service now reads these as properties: AutoMediaService uses isReady and isPlaying directly, without calls. So the function overrides no longer override anything. I will turn both into overriding vals with custom getters rather than stored values. Both values change over time: isPlaying follows AppBootstrap.components?.isCastReady, and isReady follows AutoMediaLibrary, so each read has to be computed fresh. The null-safe `== true` stays, so isPlaying is still false when components is null.

In initialiseApp I will assign AutoMediaLibrary.isReady directly. It becomes true up front and false again inside the StartupCallback's onResult, as now. This probably needs AutoMediaLibrary to declare a mutable isReady property. Any other callers of the old setReady or isReady functions still need a look. A test should pin down that isReady reads true after initialiseApp and false once onResult fires.